The image loader's dependency factory still resolves bindings through an older module and container wiring rather than the SDK's image service registry. It should look up its dependencies through the session-backed scopes the image service exposes, so it can be registered there.

Right now ImageLoadingClientFactory takes an ImageLoaderModule and walks module.container.scopes. For each scope it reads scope.registry with a BindingKey built from the name and T::class. A Function0 entry is invoked and a Lazy entry has its value read. Scopes are tried in order, and the first one that yields a value wins, so earlier scopes shadow later ones. ImageService now describes itself as the registry for the image loader's dependencies, and it says its planned entry is ImageLoaderDependencies built by this factory, lazily. So the factory has to take an ImageService and resolve against it.

I'll swap the constructor type to ImageService. Scopes then come from RegistryIterators.iterate(module.sdk), and lookups read scope.map instead of scope.registry. I also need to check that iterate gives scopes in the same precedence order, or the shadowing rule breaks. A test should pin down that an earlier scope's binding beats a later one, and it should cover both the Function0 and the Lazy cases. ImageService's own registration stays empty for now, so callers that construct this factory still need a look.